Snackbars across the app go through several different helpers: a SnackbarHelper in basic.utils, others under mv, helpers and snackbar, and a SnackbarUtil in wy. Their method names differ between helpers. We want one shared snackbar helper used everywhere, so messages behave consistently and there is a single place to maintain.

In TakeAndGoPersonalPaymentActivity, when a product operation reaches OperationState.FAILED, I hide the loader and call SnackbarHelper.showSnackbar from basic.utils, anchored on the toolbar, with productOperation.message. Other screens show snackbars the same way but through different helpers: mv.SnackbarHelper, helpers.SnackbarHelper, snackbar.SnackbarHelper and wy.SnackbarUtil, with method names like showSnackbar and show. That spread is the real problem, and moving each call to a common TSnackBarHelper.show in basic.extensions fixes it in one pass.

Here it comes down to swapping the import and the call. The anchor view and the message stay the same. Since other callers pass either strings or resource ids to the same show, I'll want to confirm it accepts both. I also need to check how it handles a null message, if productOperation.message can be null. The other files are converted alongside. A test should confirm that the FAILED state hides the loader and shows the operation's message anchored on the toolbar.